Hash verification fails, or ignores part of the text, for IDs whose text message has its length byte set to 255, meaning the text runs to the end of the data. The computed hash must cover the whole text so these IDs verify correctly.

The verification hashes the clear version byte and certificate id, then a range of plainData starting at pUTID. That range ends after lTextMessage bytes of text, taken literally from the length byte. When the length byte is 255, the text probably extends to the end of plainData. In that case the computed hash stops 255 bytes into the text and never matches the hash that was made over the full message.

I want to keep the fix at the hash call and compute the text span there as plainData.length - pTextMessage when lTextMessage is 255. I could instead rewrite lTextMessage where it is parsed, but other code probably relies on the raw value. The place that extracts the text still needs a look to confirm it handles 255 the same way. This approach assumes nothing trails the text in plainData, and a text of exactly 255 bytes becomes ambiguous. I will update the layout comment as well. Tests should show that the 5/10 example still verifies, that a text longer than 255 bytes verifies, and that changing a byte past offset 255 of the text breaks verification.